The column count for the photo grid is wrapped in a Math.floor call with a cast back to int. The integer division already truncates, and the comment admits the floor does nothing. The goal is to drop the redundant wrapper and make the comment read plainly, with column results unchanged.

Inside the layout check, numColumns is computed as gridlsv.getWidth() divided by mPhotoSize plus mPhotoSpacing. Both operands are probably ints, so the division already truncates. The result then goes through Math.floor, which widens it to a double, and is cast back to int. That round trip cannot change the value, and the comment even says floor changes nothing. I'd rather compute numColumns as the plain integer division and trim the comment to say the division drops the fraction. I keep the 1080 / 310 = 3 example so the intent stays clear.

Behaviour stays the same. When the width is zero the result is still 0, so the numColumns > 0 guard skips the setup and a later layout pass tries again. Any positive width gives the same truncated count as before. No other code needs to change. A test could pin the 1080 width, 300 size, 10 spacing case at 3 columns, and a zero width at 0 columns.